FreezeFragment carries local variable names copied from a sticker or effect fragment, which makes it confusing to read. The factory method names its instance effectStickerFragment. The RecyclerView found through R.id.rv_freeze is called mRvSticker, and its m prefix suggests a field when it is a local. In the download-state loop the two lists are called mylist and mylist2, which says nothing about what they hold. Rename these so each name says what the object is and where it comes from. Behaviour must stay exactly the same.

In newInstance, FreezeFragment builds a fragment, fills a Bundle with TYPE_URL and DATA_URL and sets it as the arguments, but the local is called effectStickerFragment. In initRecycler, the view looked up with $(R.id.rv_freeze) lives in a local named mRvSticker. The m prefix is this class's marker for fields such as mIsChange and mFreezeAdapter, so the name misleads twice: about scope and about content. In the download-state block, mylist holds the result of EffectData.getInstance().queryAll() and serves only as the lookup source for getDBItem. mylist2 collects each filterInfo from mEffectInfos and is then passed to EffectManager.getInstance().setFilterList. Neither name says that.

The cause is copy-and-adapt leftovers, so the fix is pure renaming. I'll use fragment in the factory, rvFreeze for the RecyclerView to match R.id.rv_freeze, dblist for the database query result, and filterInfoList for the list passed to setFilterList. I considered also renaming filterInfo2 or pulling the loop into a helper. I'm leaving both alone to keep the change easy to review and free of behavioural risk. I'm also not touching fields such as mFreezeAdapter or mEffectInfos, because other parts of the class or subclasses may rely on them.

Every renamed identifier is a method-local, so nothing outside its method can see it and no other code needs updating. I still have to catch every use inside each method. In the loop that means the getDBItem call as well as the add and the final setFilterList. In initRecycler it means both setLayoutManager and setAdapter. There is one edge case to check: no existing variable in those scopes, including the anonymous OnCallBack class inside initRecycler, may already use one of the new names. Otherwise the code could shadow a variable or fail to compile.

Since behaviour must not change, a compile check is the main guard. If tests exist, they should confirm three things. newInstance still puts both URLs into the arguments under TYPE_URL and DATA_URL. The list passed to setFilterList still holds one entry per item in mEffectInfos, in the same order. The RecyclerView still gets the horizontal layout manager and mFreezeAdapter.